The effect, sound and sticker setup code is full of conversions that do nothing. Values from the TimeUtil millisecond and second to microsecond helpers get `.toLong()` again, and a position value that is already a float gets `.toFloat()`. The compiler flags these as redundant. They clutter the timing code and hide the real unit conversions that matter when reading how in and out points and trim windows are set. I want these no-op conversions gone from the FX setup functions, with no change to any timing, trim, duration or position value the engine receives.

The FX functions in this file, `refreshCurrentFx`, `setFxEffectParamsEng2`, `setFxEffectParams` and `initFxSoundEffect`, all send times to the engine the same way. They call `TimeUtil.getMsToUs` or `TimeUtil.getSToUs` and then chain `.toLong()` onto the result before passing it to `setTrackIn`, `setTrackOut`, `setTrimIn`, `setTrimOut`, `inPoint`, `outPoint`, `setJsonEditorTime` or `setJsonDuration`. The music code hands `TimeUtil.getMsToUs(...)` straight to `setTrackIn` and `setTrimIn` on an `AimaAudioClip` with no conversion. So these helpers probably already return a Long, and the extra `.toLong()` is an identity call the compiler warns about. I still want to open TimeUtil and confirm the return types of both helpers, for every argument type used here, before I rely on that.

The same pattern appears in the position code. `(fxU3DEntity.offset_x / glViewWidth).toFloat()` sits right next to `fxU3DEntity.offset_y / glViewHeight`, which goes into the same `Vec3` constructor with no cast. That strongly suggests the x expression is already a Float, and the wrapper adds nothing.

The approach is to delete the conversion and nothing else. I won't change argument expressions like `fxU3DEntity.duration.toLong()` inside `getMsToUs`. That inner conversion probably does select the Long input to the helper, and I'm not sure it is redundant, so it stays. I also won't wrap these sites in a new helper or rename anything. The goal is less noise, not a new abstraction. Related cleanups elsewhere follow the same rule: remove `.toFloat()`, `* 1.0f` and `0.toLong()` only where the type is already right, and write `0L` or `1000000f` literals where a literal was being converted.

The main risk is overloads. If `setJsonEditorTime`, `setJsonDuration` or the clip setters had both Float and Long overloads, dropping a cast could pick a different overload. It only stays the same if the helper really returns Long, so the compile check matters. Another risk is a helper that returns Float or Double, where `.toLong()` was truncating. Removing it would then either fail to compile against a Long parameter or silently change rounding. Checking TimeUtil rules out both. Nothing in the surrounding logic changes. The `endTime <= startTime` guard in the engine-2 path still pushes the end to start plus 0.1f. The non-engine-2 path still leaves the end where it is. The 150 ms sound adjustment in `refreshCurrentFx` stays untouched.

Nothing else in this file has to move. The comments about ms-to-µs trim windows, for example 1000 becoming 1,000,000, stay accurate because the values don't change. The sibling files getting the same cleanup need the same check on their types: `exactCenterX()`, `textModifyViewWidth`, `subtitleWidth` and the `transX`/`transY` floats. One comment there that mentions integer maths no longer fits if `textModifyViewHeight` is a Float, so it should be corrected rather than left misleading.

A test should show the engine sees identical values before and after. For a given `FxU3DEntity` start, end and editor time in seconds, `inPoint`, `outPoint` and the JSON editor time should match the helper's microsecond output exactly. The sound clip's track and trim points should equal `getMsToUs` of the entity's fields, and the sticker's x position should equal `offset_x / glViewWidth`. If these assertions hold and the module compiles without the redundant-conversion warnings, the cleanup is behaviour-neutral.